The bridal photo editor has two crash paths that have no test coverage. On a device with no back camera, or where another app holds the camera, the editor should still let someone pick a photo, save it and discard it without crashing. Tapping rotate after saving a capture when no photo was ever picked should do nothing and leave the canvas blank. I want regression tests in the editor's test class that pin both behaviours, so the guards now going into the activity cannot quietly disappear later.

Right now the activity calls Mcamera.setDisplayOrientation(90) in surfaceCreated with no check, even though Camera.open() can give null or throw and leave Mcamera null. The discard and take-picture branches of the click handler also call startPreview and takePicture on Mcamera unguarded. The btn_rotates branch builds a Matrix around bt, which stays null until a photo is picked. Each of these is being guarded in the activity. The test class, though, exercises none of these paths, because by default Robolectric's camera shadow hands back a working Camera.

For the missing-camera case I want the real null path, not a mock of the activity. The simplest way is a small nested shadow, NoCamera, that extends ShadowCamera and implements Camera.class, with a static open() that returns null. I apply it only to the one test through @Config(shadows = NoCamera.class), so every other test keeps the default camera. I could have the shadow throw instead, which is the "camera held" variant. But the throwing case also leaves Mcamera null, since the catch only swallows the exception, so the old code reached setDisplayOrientation either way, and null is the more direct choice.

That test walks the full flow with no camera. It clicks takePictureBtn, which must not touch the camera, then picks a photo with RESULT_OK, clicks saveBtn and idles 3000 ms so the save can finish. It then expects exactly one file under FOLDER in the files dir. Clicking discardBtn should bring takePictureLayout back to VISIBLE without calling startPreview on a null camera. The existing pick helper and FOLDER constant should already cover this, but I still need to check they fit a run with no camera.

The rotate test uses the default camera. It clicks takePictureBtn, then saveBtn without picking anything, idles, and first checks that btn_rotates is VISIBLE. If it were hidden, the click would prove nothing. It then taps rotate and checks that the rendered canvas at (10, 10) is still Color.TRANSPARENT, which means bt stayed null and nothing was drawn. The two new imports for the Robolectric annotations and ShadowCamera, plus android.hardware.Camera, come along with the shadow.